If someone leaves the splash screen before its short delay runs out and then comes back, the app stays stuck on the splash screen and never opens the main screen. Returning to the app should carry on to the main screen as it does on a normal launch.

SplashActivity posts a delayed runnable on its handler that starts MainActivity and finishes the splash. When the screen goes away, it calls handler.removeCallbacks on that runnable, probably from onStop. Nothing posts the runnable again when the screen comes back. So if the user stops the splash within its delay and then returns, the handover never happens. I want to post the same delayRunnable again with the 1000L delay in onRestart. onRestart only runs after a stop, so it pairs with the removal. If the task had already run, the screen would have finished and could not come back. I am not reposting from onResume, because that also runs on the first launch and could queue the task twice. Keeping the callback alive across stop would start MainActivity from the background, which I also want to avoid.

The return waits the full delay again instead of only the time that was left. That seems acceptable for a splash screen. The test should launch through the launcher intent and stop the splash. It should then idle past the delay to show that nothing fires while the screen is stopped. Next, it restarts and resumes the splash and idles again. It should then assert that the splash is finishing and that the next started activity is MainActivity.